Two bugs in the video player screen. When a new page of videos loads, the list adapter is told that only one item was added, so the feed can show wrong or missing entries. Also, when the user opens the in-app browser, the loader dialog shown just before the activity finishes is never dismissed, which can leak the window. Both should be fixed so the feed stays correct and closing the screen is clean.

In the paging callback, the new `list` is appended to `videoList`, and then `playerAdapter.notifyItemInserted(videoList.size())` runs. That reports a single insertion, at a position one past the last valid index. Every item in the batch is new, so the adapter should get the whole range. The range starts at `videoList.size() - list.size()`, which is computed after the append, and its length is `list.size()`. A full `notifyDataSetChanged` would also work, but it rebinds every holder and can disturb the player views already on screen, so a ranged notify is better. If the batch is empty the count is zero, which should be harmless. I still need to check that the append always happens before this call on every branch of the callback.

The browser path builds a local `Dialog` with `layout_loader`, shows it, starts the browser intent and calls `finish()`. Nothing keeps a reference to it, so it is still showing when the activity goes away. I'll store it in a field and dismiss it in `onDestroy`, next to the existing cleanup, checking for null and `isShowing()` first. The current comment there says the dialog simply belongs to the closing activity, so I'll reword it. A test should cover both paths: loading a second page inserts the correct range of items, and launching the browser leaves no dialog showing after destroy.